The top-down visitor is written against the project's own node types: a general visitable type, a custom hierarchy sequence, and per-kind classes for annotated elements, declarations, annotations and so on. A processor built on KSP hands us KSP symbols such as KSNode, KSAnnotated, KSClassDeclaration and a plain Kotlin Sequence. Those do not fit these signatures, so the visitor cannot walk a KSP symbol tree directly. It should accept KSP symbols and sequences while keeping its current traversal order and null handling, so processors can subclass it as they would a KSP visitor.

The visitor is a thin traversal layer. visitNode is final and hands the node back through its own accept, so the node picks the visit method. visitAllNodes walks a sequence once through its iterator and drops each result. visitNodeList does the same over a List in list order. Each override visits its children and then defers to super. Optional children are skipped when null. The property type, the type alias type and the annotation type are visited without a null check.

The trouble is that every parameter and local is typed with project-local classes. The general node is Visitable, sequences are NavHierarchySequence, and the kinds include Lifecycle2, Declaration, SymbolReference, SelectionMarket and ReferenceType. The visitor interface and the declaration resolver are moving to KSP types: KSNode, KSAnnotated, KSDeclaration, KSName and the rest. Once they do, these overrides no longer match the methods they override, and a KSP tree cannot be passed in. Most of the meaning here lies in which KSP type each slot stands for. Visitable becomes KSNode. The annotated hook takes KSAnnotated. The symbol-reference hook takes KSParenthesizedReference, and the reference-type hook takes KSDefNonNullReference. The getter hook takes KSPropertyGetter, the value-parameter hook KSValueParameter, and so on. These should match the parameter types the interface now declares for its variants.

I'll retype in place rather than wrap KSP nodes in adapters that implement Visitable. Traversal only needs accept and the child getters, and KSNode already offers accept. An adapter layer would add a copy of the hierarchy and an allocation per node for no gain. For sequences I'll use kotlin.sequences.Sequence with a wildcard, Sequence<? extends KSNode>. Getters such as getAnnotations, getDeclarations and getSuperTypes probably return sequences of subtypes, and a plain Sequence<KSNode> would reject them. The List overload keeps its ? extends KSNode wildcard for the same reason.

The behaviour must not move while the types change. That means the same null checks on optional children and the same unconditional visits. The order stays the same too: arguments, then the optional receiver, then the return type in the reference hook. The function hook goes extension receiver, parameters, return type. The property hook goes type, then selection type, market and status. An annotation's type comes before its arguments. An empty sequence still visits nothing, and the iterator is still taken once.

Several things still need a look. StateContainer in visitTypeReference, the Function parameter of visitFunction and the property hook's parameter are not retyped here. Whether they map to KSP types has to be settled alongside the base visitor. BaseVisitor must declare the same parameter types in its visit methods, or the @Override annotations fail. KSNode.accept takes KSP's visitor type, so this class probably has to be one, likely through BaseVisitor. The meaning of the @hV3 annotation on parameters is unclear, and I leave it as is. Callers that pass NavHierarchySequence or Visitable values will need updating as well.

Tests should build small KSP-shaped trees with a recording subclass and pin the visit order. For functions, the receiver comes before the parameters and the return type after. For annotations, the type comes before the arguments. For properties, the three optional children come after the type in their set order. The tests should check that each null optional child is skipped without error. They should also check that visitAllNodes visits every element of a sequence exactly once and does nothing for an empty one.